The likes page mapper refers to shared helpers whose names are hard to read: the mapper source type, the JSON list parser and its parse call, the value extractor constant, and the pagination mapper method. Those shared pieces now have clearer names across the project, so this mapper has to follow suit to compile and stay readable. Its behaviour should not change: the same users, the same empty-response result, and the same pagination window, including the null window when links are missing.

Right now PaginatedResultMapper holds its source as a b5.i1_2 and takes one in its constructor. In the likes branch it parses the body with new zc.a_2(gson).b(jsonObject, LikeData.class), turns each like into a value with ValueExtractor.INSTANCE, maps those values to users through ModelMapper over the user mapper, and builds the window with paginationMapper.toResponseWindow. None of these names say what they do, and the shared code they point to now uses descriptive names: base.MapperSource, app.parsing.JsonDeserializer with parse, ValueExtractor.voterExtractor, and parsePagination on the pagination mapper. Other mappers, such as the collection item likes mapper and the paged response mapper, switch to the same names.

I only change the references: the field type, the constructor parameter, the parser construction and call, the extractor, and the pagination method name. I leave the control flow alone, so an empty response still gives an empty list with ResponseWindow.empty(), and a response with no links, or with an empty links object, still gives a null window. Reworking either of these is out of scope for a naming pass. I keep postMapper.paginationMapper as the receiver. The collection likes mapper reaches parsePagination through contentMapper instead, so I should check that paginationMapper on the post mapper really exposes parsePagination with the same signature. Whoever builds PaginatedResultMapper probably already passes the renamed source type, but that needs a look.

A test should feed a likes response with links and one without, and check that the user list matches and the window is present or null as expected. It should also feed an empty response and check for an empty list with the empty window. This covers voterExtractor returning the same value the old extractor did.